When a playlist request is cancelled before expansion starts, the manager reports CANCELLED_EXPANDING and then probably overwrites it with ERROR_EXPANDING, or handles the cancel a second time. A cancel before expansion should end with the cancelled status only, so callers never see a cancel as an error.

The handler reads the `cancelled` field, and if it is set it reports `CANCELLED_EXPANDING` and skips the expansion. `expandedPlaylist` then stays null. Control still reaches the later checks. The `expander.isCancelled()` check can report cancellation again if an expander exists. The branch taken when no playlist is produced sets `ERROR_EXPANDING`. So an early cancel is probably reported twice, or ends up reported as an error. Reading `cancelled` again at those later points will not work, because another thread can change the field in the meantime.

I will take a final snapshot of `cancelled` at the first check and use it to guard both later paths. Then the early-cancel case produces exactly one status. A cancel that arrives during expansion still wins through `isCancelled()`, and a real expansion failure with no cancel still reports the error.

Tests should cover three cases: a cancel before expansion ends with `CANCELLED_EXPANDING` and never `ERROR_EXPANDING`; a cancel during expansion still reports cancelled; a null result without any cancel still reports an error.